In the group member avatar grid, the add and delete tiles show only an icon, so their purpose is unclear. Each tile should carry a label: "添加" under the add tile, "删除" under the delete tile, and an empty label under real member avatars.

GroupAvatarImgAdapter's bind logic branches on item.type. Type 1 sets the add image resource on iv_image_video, type 2 sets the delete image, and anything else loads item.avatarUrl through ImageLoaderManager.loadSquareRoundImage. Nothing touches the text view with id R.id.text, so every tile's label stays at whatever the layout or a recycled holder left there. I'm filling in the label in each branch alongside the image. I set it to "添加" and "删除" for the two action tiles and explicitly to an empty string for avatars. I could skip the avatar branch, but views get recycled: a holder that showed "添加" could later be rebound as a member and keep the stale label. Every branch has to assign the text.

This assumes the item layout actually has a view with id text. That still needs a look, and it may need adding to the layout. The strings are hardcoded Chinese to match how the rest of this adapter reads. Moving them to string resources would be cleaner but isn't required here. A test should bind type 1, type 2 and a member item to the same holder in turn and check that the label matches each time, including that it is empty for the member.